The slider layout code, along with several other composable screens, holds the layout node factory and the modifier materializer in bespoke local types, NodeFactory and MaterializerFunction. It also casts the materializer to ComposableBlock right before invoking it. These declarations do not match what UiNodeSetters.factory and LayoutMaterializer.materializerOf (or a new ModifierMaterializer) are typed as in the rest of the codebase. The wanted result is that each of these layout emission sites uses the plain Kotlin function types the values actually have. The code should then compile consistently and invoke the materializer with the (updater, composer, changed) arguments without a mismatched cast.

In the two layout sites in SliderComponents, the code reads density, layout direction and view configuration from composition locals. It then stores UiNodeSetters.factory in a NodeFactory local and the result of LayoutMaterializer.materializerOf in a MaterializerFunction local. After it sets up the node and the updater, it casts that materializer to ComposableBlock and calls invoke with the updater, the restart composer and a boxed zero. So one value passes through two different declared types, and both of those types are bespoke wrappers.

The underlying values are a zero-argument constructor and a three-argument content block. For these I want to use the standard function types: Function0 for the factory and Function3 for the materializer. The cast before invoke should then match the declared type. That way the declaration and the call agree, and nothing depends on the wrapper types lining up with each other. I could keep the wrapper names and only fix the cast. But that leaves the declarations out of step with the call, and the other screens show the same pattern, so I would rather treat every site the same way. SliderComponents already imports Function0, so only Function3 needs adding here.

The same change applies at the other emission sites: TroubleshootingScreens, ScreenComposablesKt and ImageComposables, plus probably other files with identical boilerplate. Those that build a ModifierMaterializer directly instead of calling materializerOf need the same treatment. Whether UiNodeSetters.factory and ModifierMaterializer really are assignable to Function0 and Function3 is something I still need to confirm at their definitions. If they are not, these assignments will not compile. I am leaving the behaviour unchanged on purpose: the applier check, the startReusableNode and inserting path, the updater setup, and the replaceable group keys that follow all stay the same.

For tests, the main thing to pin down is that both slider layouts, the aligned one and the box one, still compose and emit a node. The materializer should be invoked once with the updater and a changed value of zero. Under a non-NodeApplier applier, the existing invalidApplier path in the first site should still throw.